When the init request fails, the SDK calls init again at once with no pause. It loops hard, repeating crash, ad and OAID setup. A second offline init also leaves an earlier connectivity receiver registered. Init should retry after a pause until the server answers, and only one receiver should stay registered.

Right now the onFaile callback of the init request calls dwInit() directly. A server that is down or unreachable therefore causes back-to-back requests with no delay, and each one redoes the crash, ad and OAID setup. I will post the retry on mainThreadHandler with mTimeOut (2000 ms) as the delay. The retry stays unlimited, so init still completes once the server answers. A test can point the host at a closed port and check that only one "dwInit-onFaile:" log shows within the first second. It then restores the host and checks that exactly one init reaches the server and one success result arrives.

Broadrecevicerregister overwrites mReceiver, so an earlier receiver is never unregistered. Calling BroadrecevicerOnDestroy() first releases it. That method probably needs a look to confirm it handles a null or already-unregistered receiver. A recreated shell activity should end up with a single registered tips receiver, and a test should check that too.